The picture-in-picture presenter no longer builds against the shared presenter base. That base has moved from a view-attachment vocabulary to a value-holder one, and the PIP store and remote-task presenters already use it. The presenter also still calls a UI-thread helper from the pip utilities package instead of the common base utilities. The presenter should compile and behave exactly as before: the same loading, downloading, selection and store-click flows, with the same guards when no screen is bound. That keeps the PIP screens working and lets them be exercised the same way as their sibling presenters.

Today PIPPresenter2 guards almost every entry point with isViewAttached() and reaches the screen through getView(). It covers downloadPending, the download callbacks, the batch-loaded callback, the click listeners and the store binding. It overrides loadData, notifyPIPSelected and destroy from its parent. The download-finished callback hops to the main thread through org.ixvoro.pip.util.UiThreadHelper before calling startLoad. The parent contract these methods rely on has changed. The sibling presenters' fakes bind themselves with presenter.setValue(this, false), so the base now holds the screen as a value. The accessors are probably hasValue() and getValue(), and the lifecycle hooks are named refresh, detachView and release.

The fix is mechanical. Every isViewAttached() becomes hasValue() and every getView() becomes getValue(). That includes the ones inside anonymous listeners, which resolve against the enclosing presenter. The three overrides are renamed to match. I prefer this to keeping the old names as local forwarding methods, which would leave two vocabularies in one class and still break the @Override annotations. The UI-thread hop switches to org.ixvoro.base.util.FragmentUtils.runOnUiThread, so the presenter stops depending on the pip utility package for this. I expect it to post to the main thread just as the old helper did, but that still needs a look.

The override that becomes detachView keeps its body: it forwards items.get(selectedIndex) to the listener. The name is unclear for what it does. I only rename it to satisfy the parent's signature and leave the behaviour alone. The comment about it throwing when selectedIndex is still -1 remains true. release keeps its early return when nothing is bound. That means the loader is not destroyed if the screen was never set, which is the same as before.

Several edge cases have to stay as they are. The download-finished callback must still call markDownloaded before the hasValue() check, so state survives without a screen. onDownloadError still reads errorCode[0] and needs at least one code. The progress callback still copies pendingIndex into selectedIndex before the guard. The batch-loaded callback casts getValue() to PIPView and skips showItems when nothing is bound. refresh still resets loadCount, clears items, calls loader.loadPips with 5, initialises the repository and binds the store click. Inside the selection path, getValue() may return null, and the existing null check on the local view variable stays.

Other code needs checking too. Every caller of loadData, notifyPIPSelected or destroy on this presenter must move to refresh, detachView or release. The PIP view implementation probably has to call setValue instead of whatever attached it before. There may also be interface declarations for these methods on the PIP presenter type that need the same renames. Unrelated import cleanup in the camera activity travels alongside, but it does not affect this class.

A test should bind a fake PIPView with setValue and stub a PipLoader that answers synchronously. It should check that refresh resets the view and shows the loaded items. After a download completes, startLoad should run once the main looper idles. The store click should launch the remote task activity with used_name when a selection exists. With no value bound, the callbacks should return quietly while the downloaded mark and selectedIndex still update. The neighbouring presenter tests already follow this pattern with Robolectric.